The test helpers carry names that explain nothing. In the employee jobs tests, the helper that signs a user in and opens the employee services tab is called `tab3`. A reader has to open it to find out that it clicks the employee services entry in the bottom navigation. Other test files have the same kind of leftover naming, with base classes and doc comments that point at issue numbers or vague labels. The names should say what the screen or area is, so the suite reads on its own and does not depend on old tracking numbers or tab positions.

Right now `EmployeeJobsTest` has a private helper, `tab3(user, pwd)`. It signs the given user in through `signIn`, keeps the resulting `MainActivity` in `main`, clicks `R.id.ll_navigation_employeeServices` and settles. Every salary, labour-protection and commute-bus scenario starts from it, either directly or through `salaryScreen`, `laobao` and `buses`. The name only records that this was the third tab, which is brittle and opaque. The click target already names the area, so the helper should carry that name: `openEmployeeServices`.

I am only renaming. The helper's body stays as it is, and so do its signature and what it leaves in `main`. Every call site is in this file: the helpers `salaryScreen`, `laobao` and `buses`, and the individual tests for setting, entering and resetting the salary password and for the refused bus answer. Each one changes to the new name with the same arguments. In `buses_refusedAnswerShowsTheEmptyView`, the order still matters. Clearing `backend.tokens` happens after navigation and before tapping `layout_tongqinche`, and the rename does not change that order. I considered moving the helper into `AppTestBase` so other classes could reuse it. Nothing else appears to need it, though, so it stays private here.

The same cleanup touches neighbouring test code. `OfficeTwoTestBase` becomes `MobileOfficeTestBase`, matching the `MobileOfficeFragment` it opens. Its subclasses `QuestionnaireJobsTest`, `DataAcquisitionJobsTest` and `WorkLogJobsTest` change their `extends` to match. The issue references go from the class comments of `LoginJobsTest`, `AccountJobsTest` and the office base. I should still check that no other class extends the old base name, because a missed one would break compilation.

No new behaviour needs a test. What has to hold is that the suite compiles and every existing scenario in these classes passes unchanged. That shows the renames are complete and the navigation still lands on the employee services tab before each tap.